WAP push Service Indication messages encode their dates, such as creation and expiry, in the local time zone of whatever machine sends them. The dates should be written in UTC so handsets read the same absolute time regardless of the server's time zone setting.

Right now writeDate formats the Date with a plain SimpleDateFormat of "yyyyMMddHHmmss". That picks up the JVM's default time zone, so the same instant yields different BCD bytes depending on where the sender runs. Handsets expect this OPAQUE date to be UTC, so a server off UTC shifts every date it sends by its offset. The fix is to keep the existing formatter but set its time zone to UTC before formatting. Changing the JVM default or converting the Date by hand would both be worse: the first reaches beyond this class, and java.util.Date has no time zone to adjust anyway. A new formatter is already built on every call, so nothing is shared.

The BCD packing and the trimming of trailing zero bytes stay as they are. A test should run with a non-UTC default zone, pick a known instant, and check that the encoded bytes match its UTC digits. It should also cover an instant near midnight, where the local date differs from the UTC date.